Across the activities, view lookups still carry explicit casts that are now redundant, and the NFC text-reading activity has an unused local and an oddly named record variable. This triggers IDE/lint warnings and adds noise. The wanted outcome is the same behaviour with the warnings gone and tidier code.

In ReadTextActivity, findView casts the result of findViewById to ImageView before handing it to Glide. Since findViewById became generic, the target type is inferred from the assigned field, so the cast is redundant and lint flags it. The same pattern appears across the other activities (SaasScanQRActivity, MainTabActivity, WebviewInfoActivity, DemoActivity, and the title-bar findViews), so I'm dropping the casts everywhere for consistency rather than suppressing the warning. This probably relies on a compile SDK of at least API 26, which I still need to confirm.

In the NDEF handling, the loop computes dateLength from each message's toByteArray() and never uses it, so I'm deleting it. That also saves a wasted serialization per message. The local record_0 gets renamed to record. Neither edit touches the parsing or the result Intent. Nothing new needs a test, but reading a text tag should still return the same textRecord in the result bundle.